SquareViewModel carries the loading logic for every square, comment, dynamic and publishing request inline. The class is long, and none of the per-request logic can be reused or tested apart from it, because the repositories and the UI-state helpers are private. I want each request's work to live outside the class, in step with how the other view models are being split up. The public surface must not change. Every existing function keeps its name and signature and posts the same states to the same LiveData streams, so screens that observe them need no edits.

Today each public function in SquareViewModel opens a coroutine with launch and does its work inline. The list loaders call squareUiState(showProgress = true) and then squareUiState(showSuccess = …) with the repository's result. getHotSquare and getComDynamic pass request through as type. getSquareDetail and getCommentInfo wrap a single item in a one-element list. The comment loaders go through CommentUIState, the two add-comment calls through AddCommentUIState, getTalentList through UserUIState, and getCircle through circleUiState. The rest are fire-and-forget repository calls. All of this sits behind private repositories and private state helpers, so nothing outside the class can take part in the work.

To move the bodies out I first have to widen visibility. The thirty lazy repositories become internal, and so do circleUiState, squareUiState, CommentUIState, AddCommentUIState and UserUIState. Internal is enough because the new code sits in the same module and package. Nothing becomes public, so the class's public API does not grow. The delegated code probably needs Result, so the class imports com.privetor.yidian.base.Result. I also expose a few small internal entry points for the comment-list loading state and for the second-comment start, result and like-update paths, so the delegates can drive those states without reaching into private details. Each public function then shrinks to a single launch that hands off to a helper and passes this@SquareViewModel where the helper needs the view model.

The moved code may prefer shorter parameter names, such as loading, error, data or msg. It must not break callers that still use showProgress, showError and showSuccess. So rather than renaming, I add these names as extra parameters whose defaults fall back to the originals, and I build each model from them. A call that uses only the old names gives exactly the model it gave before. In squareUiState the first model field now comes from empty, which defaults to loading, which defaults to showProgress. An old-style call still gets showProgress in that field. It only differs if a caller sets loading or empty on purpose. The default type of -1 stays.

superFabulousDyn needs a closer look. It used to call fabulousDynRepository.superFabulousDyn(dynId). Now I treat a super like as a like of type 2 and route fabulousDyn(dynId, 2) into a callback. I still need to confirm in the repository that superFabulousDyn really means type 2, so this doesn't silently change the request.

The ordering matters. Every loader must still post the progress state before the success state, and all of it must stay on the main thread, since setting MutableLiveData.value is main-thread only. The helpers run inside the same launch, so they inherit its dispatcher, but each one should still be checked so that none switches context before touching LiveData. The comment streams still share uiCommentModel and still overwrite each other, and followTalent must still do exactly what followUser does. The other view models are going through the same split: SearchViewModel, LabelViewModel and UserViewModel each widen repositories or state helpers to internal. Any callers of the renamed parameters or repository methods there still need a review.

Tests should pin down the observable behaviour function by function. getSquare, getNewstSquare, getFollowSquare and getMineDyn should each emit progress and then success with type -1. getHotSquare and getComDynamic should echo request as type. getSquareDetail and getCommentInfo should deliver a one-element list. addComment and addSecondComment should reach uiAddCommentModel with showType -1. getCircle and getTalentList should land on their own streams. The fire-and-forget calls should hit the expected repository with the arguments unchanged, including nulls for delComment and addSecondComment, and superFabulousDyn should send type 2.